The topic discussion image adapter calls Glide and the toast library through unclear short names: a target class `g_2`, request methods `.c()` and `.Z(...)`, a failure callback `e(...)`, and a toast call `m_2.j(...)`. These do not match the public API the project uses elsewhere, so the file probably does not build, and it is hard to read. It should use the libraries' real names while keeping its behaviour: the same centre-cropped thumbnails, the same placeholder, the same failure handling, and the same error toast when a picked image cannot be decoded.

The adapter has two binding paths, and both follow the same pattern. When the item is the "show_add_new_image_btn" sentinel, it hides the close button and loads `R.drawable.topic_discuss_cotent_add_pics` straight into the image view. Otherwise it shows the close button and loads the image into an anonymous `g_2<Drawable>` target. One path loads a bitmap from `decodeRotatedBitmap`, the other loads a URL string. Every request chains `.c()` and then `.Z(placeholderDrawable)`. The anonymous targets override `e(@Nullable Drawable)` and only call super. Inside `decodeRotatedBitmap`, a null result from `BitmapFactory.decodeFile` shows `m_2.j(...)` with the `login_updateinfo_imgerror` string and returns null.

These names are unclear, and none of them belongs to the Glide request, target or toast API. From how they are used, I read them as follows: `.c()` is `centerCrop()`, `.Z(...)` is `placeholder(...)`, `g_2` is `SimpleTarget`, `e` is `onLoadFailed`, and `m_2.j` is `ToastUtils.show`. The sibling files being reworked at the same time use exactly this mapping, which supports it. `SmallVideoAdapter` turns `g_2` into `SimpleTarget` and `.Z` into `.placeholder`. `DetailTopicDiscussCommentListAdapter` turns `.c()` into `.centerCrop()`. `AudioContentManager` turns `m_2.j` into `ToastUtils.show`. The file already imports `com.bumptech.glide.request.transition.Transition`, so its resource-ready override probably already uses the real signature, but I still need to check it.

I am choosing a name-for-name replacement, not a broader rework. Glide now favours `CustomTarget` over `SimpleTarget`, and it would be tempting to switch, or to pull the repeated centre-crop-plus-placeholder chain into a helper. Either would change lifecycle behaviour (`CustomTarget` requires `onLoadCleared`) and would make this file differ from the sibling adapters, which all use `SimpleTarget`. Keeping the call chains as they are means thumbnails, placeholders and the decode-failure toast behave exactly as before.

The `@Override` annotations help here. If `onLoadFailed` does not match the real `SimpleTarget` signature, including the `@Nullable Drawable` parameter, compilation fails loudly instead of leaving a dead method. A null `temp_bitmap` is still passed to `load()`, as the existing comment notes. I am deliberately leaving that flow alone: Glide handles the null model on its own path, and the user has already seen the toast. The two empty `onLoadFailed` overrides that only call super also stay as they are.

Beyond this file, the import block needs `SimpleTarget` and `ToastUtils` in place of `g_2` and `m_2`. Other files still need the same treatment. The sibling changes also fix `Logger` calls, `FloatingView` and `MagnetViewListener` names, and a `GrayUtils`/`StatusBarUtils` package path. I will also search the rest of this adapter for any leftover short Glide names, such as `b(...)` for `onResourceReady` or `.h()` for `dontAnimate()`.

The first check is that the module compiles against the declared Glide and toast dependencies. After that, a test should confirm four things. The add-button cell shows the add-pictures drawable with centre crop and no close button. A local file or URL cell shows the placeholder before the image arrives. A load failure still reaches `onLoadFailed` without crashing. An undecodable local file produces the image-error toast and a null bitmap from `decodeRotatedBitmap`.